The suspend lambdas behind the database queries, such as ChannelGroupOptionsQueryContinuation, take and return a project-local Emitter type where Kotlin's coroutine machinery expects a kotlin.coroutines.Continuation. The generic SuspendFunction2 and BaseItem plumbing therefore does not line up with the real coroutine types. These classes should speak the standard Continuation type throughout so they interoperate with the coroutine runtime and with their callers.

ChannelGroupOptionsQueryContinuation currently takes an Emitter in its constructor and passes it to super(2, emitter). Its create override takes an Emitter and returns one. Its invoke casts the second argument to Emitter before calling create and then invokeSuspend(UnitValue.INSTANCE). Elsewhere, Emitter is being replaced by kotlin.coroutines.Continuation. ForwardingStore now implements Continuation with getContext and resumeWith, and PlaylistLoader, ChannelGroupLoader and the UI lambdas change their constructors, create signatures and invoke casts the same way. If this class keeps Emitter, its create override stops matching the base declaration, and the cast in invoke would fail once callers pass a real Continuation.

I'll do a straight type swap in the constructor, in create's parameter and return type, and in the cast in invoke. Control flow stays the same, including the label switch and the mapping that sends unknown labels to the delete branch. I considered keeping Emitter as an adapter, but that would wrap every frame for nothing. The file may need an import of kotlin.coroutines.Continuation, as the sibling files add one, so I still need to check its imports. BaseItem's constructor and abstract create also have to take Continuation. A test should call invoke with an AppDatabase and a Continuation for each label and confirm that it dispatches without a ClassCastException.